Several Koin call sites in these dispatcher classes do not build against the library's public API. Parameter holders are created through a constructor form that takes a leading integer before the value list, which the public constructor does not offer. One branch that closes a Koin scope copies the library's private close steps by touching the scope's internal fields and its loader. We need these places to use only what Koin exposes publicly, so the code compiles and keeps working when the library changes. Parameter order and scope-closing behaviour must stay the same.

Today, cases 9 and 20 of SwitchFunction0.invoke build a ParametersHolder as new ParametersHolder(2, list). The leading integer does not match the constructor I expect Koin to expose, which takes the mutable value list followed by an optional Boolean for indexed-value handling. Probably the 2 is meant to mean "use the default for the second argument", but it is unclear, and callers should not depend on it. I will pass the list first and null for the flag. Null is what the default means, so lookups by type should behave as they do now.

Case 18 is the larger problem. It casts the target to Scope and then does the close work by hand. It logs a debug line through scope.loader.logger, notifies every StateListener2 in scope.callbacks, clears that set, sets isClosed and drops parent, empties the ArrayDeque held in threadLocalStack and nulls the field, and finally calls loader.registry.release(scope). All of these are internal members. The code only compiles while those names and their visibility happen to line up, and it skips whatever locking the library does around the same steps. The fix is to call the public Scope.close(). I expect close() to run the same sequence inside its own lock, but I still need to check it against the Koin version we ship. In particular, I want to confirm it notifies listeners before marking the scope closed and releases the scope from the registry last, since the existing comment says that order matters. After the change, Iterator, LinkedHashSet and Level are no longer used in this file, so their imports go.

I could keep the manual body and make the fields reachable, or wrap close() in a reimplementation that fits the existing comment. Both keep the coupling to internals that I want to remove, and both would drift whenever the library changes its close logic. Calling close() also brings in its locking, which the hand-written version never had. As far as I can tell, nothing constructs SwitchFunction0 with caseId 18, so the branch is probably unreachable. I will say so in a short comment rather than delete the case, so that the case numbering and the other callers stay as they are.

The same ParametersHolder constructor form appears in LambdaDispatcher7 (cases 3, 7 and the time-slots case), ActionInvoker5 case 18, and MultiCaseThunk cases 6 and 8. Those need the same change, with the list first and null second, and element order kept exactly. For the time-slots case that order is mode, selected slot id, then the UpcomingOrderTimeslotInput. I will also search the project for any remaining two-argument constructor call that starts with an integer. A list holding a single null element, as in MultiCaseThunk case 8 when there are no arguments, has to pass through unchanged.

Tests should check that each rewritten ParametersHolder returns its values in the original order and size, including the single-null case. For case 18, a test should close a real scope through the function, then assert that a registered listener was notified, that the scope reports itself closed, and that resolving from it afterwards fails the way Koin normally fails for a closed scope.